Member headshot loading no longer builds: the shared file helpers were moved to a new package, and the several differently named "make the folders for this path" helpers are being merged into one. The loader should compile and keep downloading photos into the right folder.

Today MemberPhotoLoader imports FileUtils from app.files. If the photo is not already on disk, it calls ChatShareHelper.prepareFile(filePath) before postAndDownloadFile writes the headshot and the result is read back from that path. Across the project, the same job goes by prepareFile, createParentDirs, prepareDirectory and createDirectory. The other call sites are switching to ChatShareHelper.ensureDirectory, and FileUtils now lives in the files package. So I'm updating the import and the one call here to match, rather than keeping a local alias for the old name.

The catch is that ensureDirectory receives a directory path at some call sites (the backup and sticker-log folders) and a full file path here. I need to confirm that, given a file path, it only creates the parent folders. If it created a directory named after the photo file, the download would fail and File(filePath) would point at a folder. I also need to check whether the old prepareFile removed a stale file first. ImageFileUtil now gains a prepareFile that does exactly that. If it matters, postAndDownloadFile must truncate the file itself. A test should download into a fresh nested path and over an existing partial file, then check that a decodable image results.